The live-session test only puts one student in the queue, so it cannot tell whether picking a student leaves the others waiting and moves them up. With two students queued, choosing one should start their stream and show the other at position 1.

Right now the test pushes a single ticket for Bela and checks that his row shows "1" and row 0 shows "". After the teacher taps Bela, it checks that the whole queue node is null. With one ticket, that null check passes whether the app removes only the chosen ticket or clears the entire queue. So the test cannot catch the bug I care about, where the other waiting students get dropped or keep a stale number. I still need to check how the production code removes a ticket when a student is picked.

I will push a second ticket for Andi, with stream id "11Andi" and order value 2L. Before the pick, row 0 (Andi) should show "2" and row 1 (Bela) should show "1". After the pick, I will stop reading the raw queue node and assert what the list shows: Andi's row shows "1" and Bela's row shows "". This pins down both that Andi stays queued and that the positions renumber. The existing checks on username, studentStreamId, streaming and the "already streaming" toast stay unchanged.